The payment data models that the payment-method view models build (P24, Multibank, BLIK and async card) take a constructor parameter named `paymentKind`. That name is vague next to the neighbouring `paymentMethodType`/`paymentType` fields. It should make clear that the value is the kind of payment method, and every call site in both the old and the new payment-methods screens should use the clearer name.

Today `OldPaymentMethodsViewModel` builds `PaymentP24Model`, `PaymentMultibankModel`, `PaymentBlikModel` and `AsyncPaymentCardModel` with a named argument `paymentKind = paymentKind`, next to `paymentMethodType`, `name` and `code`. `PaymentMethodsViewModel` builds the same four models the same way, passing `paymentType`, `paymentMethod` and `paymentMethodCode`. The models' parameter is being renamed to `paymentMethodKind`. These call sites use named arguments, so they stop compiling until each one is updated. There is no behaviour change here: the same local `paymentKind` value is passed in every case.

I am keeping the local variable name `paymentKind` in the view models, because only the model's parameter name matters to the compiler. The `PaymentDataModel` declarations themselves still need a look, along with any other constructors, mappers, serializers or tests that read or name the old property. If the property is persisted or serialized by field name, the stored key needs checking too. Any tests that assert on the saved payment model should keep passing once they are updated to the new property name.